The colour picker dialog in the object context menu has a members injector with static setters for its actions, text editor and project editor. It is not a complete dagger MembersInjector, though: it cannot be created from providers and cannot inject an instance. Components that need to fill this dialog's fields therefore cannot use it. It should work like a normal injector and set all three fields.

At present, ObjectContextMenuColorPickerDialog_MembersInjector declares that it implements MembersInjector. The only members it has are the static helpers injectActions, injectTextEditor and injectProjectEditor, and each one assigns a single field on the dialog. Nothing keeps providers, nothing builds an instance, and there is no injectMembers override. A class declared this way does not satisfy the interface, and callers have no standard way to get an injector for the dialog. The same gap is probably present in the sibling injectors, such as the compass colour picker, the inspector and opacity dialogs and the text tool fragments, so I am giving them all the same shape.

I will add one Provider field per dependency and a private constructor that stores them. A static create factory will take the providers in the same order the constructor does: actions, text editor, project editor. The injectMembers override will call get() on each provider and pass the result to the existing static setters instead of assigning the fields again. That keeps a single assignment path. The existing comment says the setter order does not matter, so the order of calls in injectMembers is not important. Nothing checks for null, so a null from a provider gets stored as it is. I also need javax.inject.Provider imported. I still need to look at how the component calls create and whether it passes the arguments in this order. A test should check that injectMembers sets all three fields from the providers, and that each provider is asked once per injection.